When a child's current age is over 24 months and "current" is picked on the age selection screen, the monthval_text warning appears but the app still opens the growth detail screen with the age treated as 0 months. The user should instead stay on the age picker after the warning, so they do not record a measurement at the wrong age.

Right now currentageCalculation() works out baby_month. When it is above 24 it shows the monthval_text dialog through Utills.dialogValidation, resets baby_month to 0, and keeps going, so age ends up holding a 0-month string. The click handler in the "current" branch logs age and then carries on to the detail screen. I have two options: validate in the caller, or have the calculation mark the result as invalid. Clamping to 0 is the real bug, so I'll have currentageCalculation set age to an empty string and return at once. The caller then checks TextUtils.isEmpty(age) and returns before navigating. That keeps the month range rule inside the calculation and avoids duplicating it. The boundary is a strict greater-than 24. Exactly 24 still goes through, and so do 0 and 1, which still use month_text. I should also check that the other age choices are not affected by the early return.

The test should add a child roughly two years old, open the age picker, and pick the first row. It should then assert that the monthval_text alert is shown and that the visible fragment is still ChildAgeSelectionFragment.